The event type constants in QuranDbHelper are called EVENT_TYPE_1 through EVENT_TYPE_5. The names say nothing about what each code means, so anyone reading the callers or the tests has to look up which number is a bookmark and which is a last-read entry. They should carry names that describe their meaning. The stored values must stay the same so existing user data keeps working.

Right now the event codes 1 to 5 are named EVENT_TYPE_n, but the mode switches show what each one means. In list mode (0), toggling and checking a bookmark uses type 1. Mode 2 bookmarks with type 3 and records last-read with type 2. Mode 1 bookmarks with type 5 and records last-read with type 4. That last mode is the book view, since LastReadAdapter opens AyahBookActivity for type 4 and AyahMushafActivity for type 2. AyahMushafActivity also writes type 2 in onDestroy. I'm giving each constant a name for its meaning: a list bookmark, and a last-read and a bookmark for each of mushaf and book. Each keeps its integer value. The numbers are stored in the events table's type column and restored from backups, so changing a value would silently break existing bookmarks and history.

Because this is a pure rename, every reference has to be updated in the same step. That means the QuranDbHelper switches, AyahMushafActivity, LastReadAdapter, and the core rules test. Other callers probably exist and still need a search. The test already checks that a toggled event and a note survive a second construction and an upgrade from an older version. It should go on checking exactly that, now using the list-bookmark name.